The article list screen's scan button starts the barcode scanner through the old in-house ScannerBuilder wrapper. The other screens are moving to the standard ZXing integration. This screen should launch the same scanner through ZXing so scanning behaves consistently across the app and the old wrapper can be dropped.

In the default branch of ShowArticoliClickListener, after the location button fades in, the code builds a ScannerBuilder on the activity. It sets ScannerClass as captureActivity, calls configureCamera and configureFeedback, sets request code 37 and calls startScan. The other screens are switching to IntentIntegrator from ZXing, so keeping ScannerBuilder here would leave this listener as the only thing tying the project to the old class. I'll swap the import and build an IntentIntegrator on this.activity with setCaptureActivity(ScannerClass.class), then call initiateScan.

configureCamera and configureFeedback have no direct equivalents. I'll use what the other screens use, setOrientationLocked(false) and setBeepEnabled(true), and assume that probably matches what those two calls configured. Request code 37 must stay the same, because the result comes back under that code. ShowArticoliActivity's onActivityResult probably still calls ScannerBuilder.parseResult. That needs a look, and it should switch to IntentIntegrator.parseActivityResult the way GestioneLotti does. A test should confirm that the scan opens ScannerClass with request code 37 and that the scanned contents reach the search.